The annotation tool bar has a public method, getToolButton, whose only purpose is to let tests find a tool's button. That leaks test needs into the toolbar's API. The tests should still be able to click and check a tool button by its command, without that accessor on the toolbar.

Right now AnnotationToolbar.getToolButton(command) returns the entry from its internal buttons map. Tests like this one call it to doClick the LINE, SQUARE and POLYGON buttons and to assert that the line tool stays selected. Other tests do the same for AREA, INSERT_TEXT and SQUARE. I want that method gone from the toolbar. The lookup can rely on what a JToolBar already exposes: its child components. Each tool button is probably a JToggleButton whose action command is the tool constant. So I'll put a small helper, ToolButtons.of(bar, command), in the pdfNotes package. It walks bar.getComponents(), matches JToggleButtons by getActionCommand, and returns null when nothing matches, the same as the map lookup did.

One edge case needs a look. The helper only finds buttons that sit directly on the bar, and only if each one's action command is set to the constant. I still need to check that in the code that builds the buttons. If a command is missing or wrong, the tests will fail with a NullPointerException on doClick. Every test that calls getToolButton has to switch to the helper, and add the import where it lives in another package. The tests should still prove that clicking a tool selects it, and that the line tool stays selected after a drag.